Downloading a material, or a cloud course archive that then gets unpacked, leaves the downloaded file held open by the app. The streams used to write the download to disk are never closed, so a file descriptor keeps pointing at the saved file even after the download is done. Over many downloads this leaks descriptors and can keep files locked against later deletion or moving. Once a download finishes, whether it succeeds or fails, the app should no longer hold the file open.

Two `onNext` handlers in `NetWorks` take a `Result<ResponseBody>` and copy the body to a file in 1024-byte chunks. They declare `inputStream` and `outputStream` without initialising them and open them inside a `try`. On failure the catch path only deletes `finalFile`. No path ever closes either stream. So the descriptor on the written file, and the response stream, stay open until something else reclaims them, probably garbage collection.

The fix is to initialise both to null and add a `finally` to each handler. It closes whichever stream was opened and catches and logs any `IOException` from `close` on its own. A failed close then cannot hide the original error or stop the other stream from being closed. Try-with-resources would be neater, but the streams are opened partway through the block and `finalFile` gets deleted in the catch. Keeping the existing structure changes the least. The null checks cover a failure that happens before either stream is opened. This needs `java.io.IOException` imported. On the failure path the catch deletes the file while the output stream is probably still open, because `finally` runs after it. That order is left as it is.

Tests should show that after a material download the saved file is no longer linked from any descriptor of the process. After a cloud course download and unpack, nothing under the parent of the unpacked folder should still be held open. A helper on the shared test base that reads `/proc/self/fd` can check this.